The passenger card's text field is labelled "Seat", but the constructor parameter and change callback that feed it are named after a passport number. This misleads anyone wiring up the card. The names should match what the field actually holds, a seat label.

PassengerCardContent takes a `passportNumber` string and an `onPassportNumberChange` callback, and passes them straight into an OutlinedTextField whose label is "Seat" and whose leading icon is Icons.Default.Info. Either the field was repurposed and the names stayed behind, or they were wrong from the start. In both cases the value is a seat, not a passport. I could instead relabel the field, but the visible label is what users see, and I take it as the source of truth. So the properties become `seatLabel` and `onSeatLabelChange`. They stay in the same constructor position with the same types, and the field binds to them the same way.

Because these are constructor properties of an internal class, every call site that passes them by name has to be renamed too. Positional callers still compile, but I should check that they really pass seat data. A test should confirm that text typed into the "Seat" field reaches `onSeatLabelChange` and that the field shows `seatLabel`.